On the creative-contest detail screen, volume keys do nothing: the activity swallows every key press, not just Back, so users cannot change the volume while watching a video. Separately, downloaded PDFs are handed to viewer apps with a bare path instead of a proper file URI, which some viewers cannot open. Only Back should be intercepted, and the PDF should open through a real file URI.

Right now ChuangyiDetailActivity.onKeyDown runs its Back handling and then returns true for every key code. That is why volume and the other hardware keys go dead on that screen. I want to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so those keys keep the default framework behaviour. The other option is to list volume keys explicitly, but that would still swallow the rest. The PDF intent in ChuangyiAdapter builds its data with Uri.parse(file.getAbsolutePath()). That gives a scheme-less URI. I will switch it to Uri.fromFile so it carries the file scheme that viewers resolve against.

In PagesTest, the video-page test should assert that a KEYCODE_VOLUME_UP key-down returns false. That pins down that non-Back keys are no longer consumed, while the Back press that follows still closes the screen. assertPdfView currently compares only getData().getPath() with the absolute path, and that check passes even for the scheme-less URI. I will tighten it to compare the whole data URI against Uri.fromFile(pdf), so the scheme is covered too. This needs the android.net.Uri import. The existing check that the intent resolves to the MuPDF activity stays as it is.